The face-swap result screen has no way to show the generated image. It needs to load a picture from a URL and fall back to a placeholder until the image arrives or if it fails. Without it, the result screen cannot show the user what was produced.

Right now r02 is a small Java facade with three wrappers. y0 materializes a modifier through ComposedModifierKt. Z wraps Intrinsics.areEqual. A third wrapper covers the hub's carousel state. The result screen's Java callers also need to show an image loaded from a URL, and nothing in r02 does that. The new Kotlin hub screens file defines ResultImage, which shows the URL's image or a placeholder. So I am adding a static R(url, modifier, composer, changed) that forwards to HubScreensKt.ResultImage. Like the other wrappers, it unwraps sq2.m and the ag0 composer's c.

I could write the image loading in Java. Forwarding follows the pattern already used by m52.f, i12.c, y22.a and up0.g. It also keeps the Compose code in one Kotlin place. The changed flag is passed as 0, the same as in the sibling wrappers, so Compose skipping does not depend on the caller's bits. I update the class comment to match. A test should check that a null or failing URL shows the placeholder and that a valid URL renders the image.